The daily list on the home detail screen can show a date a day off for places in another time zone, because dates follow the device's clock instead of the place's. When the phone's own date format is used, the weekday is also missing. Each row should show the place's weekday and date.

Besides the row count, the current test only checks that the first row's tv_time matches DateUtils.formatDate. That is circular: if formatDate picks the device's zone or drops the weekday, the test still passes. The likely cause in DateUtils is that, on the branch using the OS date format, the formatter from DateFormat.getMediumDateFormat or new SimpleDateFormat keeps the device's default zone, and nothing adds the weekday there. I'll give that formatter the place's zone and prefix an "EEEE, " day name unless the OS pattern already starts with EEE. The other branch that builds the same kind of formatter also needs the zone.

In the test, I'll build a Joda DateTime in DateTimeZone.forOffsetMillis(WeatherResources.getUtcOffsetMillis(weather)). I'll assert that the text starts with that day's dayOfWeek name plus ", " and contains " " + dayOfMonth + ",". This probably relies on the test locale's medium format putting a comma after the day number, so that needs a look.